Screens call an immersive/status-bar helper that is imported from several different packages and invoked under many method names. The same behaviour is spelled a dozen ways, which makes screens inconsistent and hard to maintain. Every screen, including the VIP fragment, should use one helper package under one consistent method name.

Right now the VIP fragment imports ImmersiveUtil from the display package and calls applyImmersiveFullScreen(activity) in onActivityCreated. Other screens import a helper of the same name from immersion, statusbar or x5, and call setImmersive, immersive, enableImmersive, setupImmersive, or even an oddly named x5.j_2.f. The status-bar styling half goes by setActivityStyle, setFragmentStyle, setStatusBarStyle or setupStatusBar. There is no good reason for these to differ. I am consolidating everything on immersive.ImmersiveUtil, using applyImmersive for the layout and setLightStatusBar for the styling.

For this fragment the work is just the import and the single call. DimensionUtils still comes from display, so that import has to stay. One thing I need to confirm is whether applyImmersiveFullScreen did anything extra, such as hiding the navigation bar, that applyImmersive does not. If it did, the VIP screen could look different afterwards, so it needs checking on a device. It is also unclear whether the VIP page wants the light status bar like the base classes do. For now I leave that out and call applyImmersive only.